Reading settings from Environment (and BootstrapSettings) is clumsy and error-prone. Every call site has to cast the result of value() to the type it expects, such as Integer, Boolean, Path or String. A wrong cast only shows up at runtime as a ClassCastException, and the casts clutter the TCP server setup, database adapter, scheduler, logging cleanup and admin handler code. Each setting should hand back a value of its own declared type, so callers use it directly and the compiler catches mismatches. Server behaviour and configured values must not change.

Right now value() on a setting gives back a loosely typed result, so every consumer casts it. In NettyTcpServer the code casts to Integer for the worker count and the connector port, to Boolean for the blocking-server and reuse-address flags, and to Integer again for the JSON decode size in megabytes. The same pattern appears elsewhere: Path casts for the log, DB, home and scheduler config directories, an int cast for the start type and backup retention, and a String cast for the DB adapter name. The root cause is the setting's accessor, not the call sites. The casts are a symptom of the accessor not knowing what each setting holds.

I'd rather have each setting carry its value type, so value() returns exactly that type. Once that is in place, every cast becomes redundant and I can strip them everywhere. An alternative the call sites hint at is a set of per-type accessors such as an int getter and a boolean getter. That widens the API, though, and still lets a caller pick the wrong getter with no compile error. Tying the type to the setting keeps one accessor and moves the check to compile time. I still need to look at how Environment and BootstrapSettings declare their entries to fit this in.

Unboxing needs care. The worker count feeds the clamp against requestHandlerMinThreadCount, so 2 becomes 5 and 50 becomes 30, as the comment says. The decode size is multiplied by 1024 * 1024, so 4 gives 4194304. The start-type comparison against StartType.CMD.ordinal() compares against a primitive int, so it unboxes to a numeric compare rather than a reference compare. serverBootstrap.bind should still resolve to its int overload. A missing value would throw NullPointerException on unboxing, just as the old cast-then-unbox did, so nothing changes there. Imports of java.nio.file.Path that only served the casts become unused and should go. reuseAddress is still computed and never applied, and that is out of scope here.

For tests, compiling cleanly is the main gate. Beyond that I'd check that the worker count clamp still yields 5 and 30 at the bounds. The JSON decoder limit should come out as 4194304 for a setting of 4. The server should still bind to the configured port, and directory-based paths such as the scheduler conf files should still resolve to the same files.